The fragments' presenter fields have numbered names such as presenter29 in the map fragment and presenter3, presenter4 and presenter31 in the cancel-reason, cancel and need-help fragments. The numbers carry no meaning. They make the code harder to read and search, and they differ for no reason from one fragment to the next. Each fragment has exactly one presenter, so the field should simply be called presenter everywhere, with comments that mention it updated to match. Runtime behaviour must not change: the same presenter calls should happen at the same points in the lifecycle.

The map fragment holds its injected MapPresenter in a package-private field called presenter29, and it uses that name throughout. It is used in onPause (reset) and onResume (release), in the bubble decision in showStartAndEndLocations and moveCamera, in routing the driver to the origin or destination, and in the car-icon bitmap lookups when a car marker is added or moved. It is also used in showAds to cache or clear the bitmap, in the camera-change listener that posts map events, and in planRoute. The Javadoc on the injection callback names presenter29 too. The sibling fragments follow the same pattern with their own arbitrary numbers.

Nothing is broken in behaviour. The problem is the names. A suffix like 29 suggests there are other presenters in the class, or that the order matters, and neither is true. I want one name, presenter, used the same way in every fragment, so that anyone reading a fragment can find its presenter without first learning its number.

I'm doing this as a plain rename of the field and every reference to it, including the comments. I'm not moving the field into AuthFragment as a shared generic member. That would mean typing the base class by presenter and touching the injection setup, which is a much larger change than the naming problem calls for. Since MapPresenter is injected with @Inject on the field, the injector matches it by type and not by name. The compile-time injection code is regenerated from the new field name, so there should be no wiring change to make by hand. I'll still check that the build regenerates cleanly.

The risks sit outside this file. The field is package-private, so another class in the same package could be reading presenter29 directly. I need to search for any such access and update it. I also need to check that AuthFragment, or anything above it, does not already declare a field or accessor named presenter. If it does, the new field would shadow it and calls like presenter.reset() could quietly bind to a different object than intended. The same two checks apply to each of the other fragments being renamed.

I'm deliberately keeping every call the same while renaming. That covers which method runs in onPause versus onResume, the repeated getBitmap() calls in the car-update path, and the ServiceType.CARPOOL / GOODS comparison for bubbles. If I fix anything else in the same change, a reviewer can no longer confirm that it is a pure rename. Comments that mention the field get updated so they don't point at a name that no longer exists. This includes the injection-timing note in MapFragment and the onPause note in the cancel-reason fragment.

For testing, the main guarantee is that the project compiles with no remaining reference to the old numbered names, including generated injector code. Beyond that, a lifecycle test for the map fragment should check two things. Pausing should call reset on the injected presenter and resuming should call release, exactly as before. It should also check that showStartAndEndLocations still asks the presenter for the order state to decide on bubbles. Similar pause/resume checks on the cancel fragments would confirm that the renamed field in each fragment is the one the injector fills.